The web view, one-click login and third-party share screens no longer belong in the com.zendevo.commain.activity package; they live in the com.zendevo.ticai app module now. This file still points at the old locations, so it won't build. It should route to the screens in their new home.

This file imports OneClickLoginActivity, ThirdShareActivity and WebViewActivity from com.zendevo.commain.activity, next to the activities that really do stay there: CouponActivity, LoginActivity, WalletActivity, WebView1Activity and so on. Those three classes are moving into the app module. WebViewActivity goes to com.zendevo.ticai, and the login and share screens go to com.zendevo.ticai.third. The same kind of move is under way elsewhere, where the image picker now comes from com.zendevo.ticai.jsbrigde.multiphotopicker. Once the classes move, the old imports no longer resolve.

The fix is to repoint the imports only. The class names stay the same, so wherever this file references them, the code probably keeps compiling without edits. I must not mix up WebViewActivity with WebView1Activity, which stays in commain. I still need to check that the manifest entries and any other references use the new packages. A test should confirm that each route starts the activity in its new package.